The callbacks that drive the JD device-adding flow reach into AddJDDeviceManager through a mix of helper names. Some callbacks use names such as notifyStepResultStatic, handleFailureStatic and runCurrentStepStatic. Others use notifyProgress, onFailure and runStep for what looks like the same job. This makes the flow hard to read and easy to wire wrongly. I want one consistent set of names for reporting progress, handling failure, running the current step, retrying, finishing and fetching the find-device listener, used the same way by every callback. The flow's behaviour must not change.

Each callback in the add-device flow finishes by calling static entry points on AddJDDeviceManager. In FindDeviceInRouterCallback3, a serial-number match on a router entry does several things in order. It unregisters the listener from getFindDeviceListener, copies the router's device ID, IP, port and identification values onto the stored device, and calls onDeviceFoundStatic and then notifyStepResultStatic. A timeout or error instead unregisters the listener, sets FIND_DEVICE_IN_ROUTER and calls handleFailureStatic, with 4039 on timeout or with the incoming error.

The Jd callbacks do the same jobs through notifyProgress, runStep, onFailure and retryStep. Progress reporting, failure handling and step execution each probably exist under two names. The cause is naming, not logic, so I will rename rather than restructure. The target set is getDeviceFoundListener, markFinished, doReportProgress, doHandleFailure, doProcessStep and retry. Every caller maps onto exactly one of these. That avoids keeping wrappers that forward from one name to another, which would leave two spellings in use.

The ordering has to survive exactly. On a match, the finish call still comes before the progress report, and this callback still neither sets nor runs a next step. The inline comment has to follow the new names so it keeps describing that order. The failure paths still set FIND_DEVICE_IN_ROUTER before handing 4039 or the incoming error to the failure handler. The other callbacks keep their own semantics:
- JdWriteWifiConfigCallback and JdSwitchApToStaCallback still map 4032 to 4035 and 4037 before retrying.
- A non-zero write result still fails with 4036 without a retry.
- A mode other than 2 still fails with 4037 without a retry.
- JdConnectRouterApCallback still fails straight away with no retry.
I will update every comment that names the old helpers, such as the references to onFailure and retryStep.

AddJDDeviceManager itself needs its static methods renamed, and where two old names collapse into one, the duplicate bodies have to be merged. I still need to check that each pair really behaved the same before merging them. I also need to look at the remaining callbacks, such as the onError of ConnectRouterApCallback and any others, for leftover old names.

A test should pin down the call order on a serial-number match: finish before the progress report, with no step advance. It should also check that each failure path sets the expected step and passes the expected error code to the failure handler.